In the product detail activity, the method that opens a goods page takes a parameter named String1, which looks like the type name and says nothing about what it holds. It should read clearly as the goods id, so the link-building code is easy to follow. Behaviour must not change.

Right now startToGoods takes String1, logs it under the tag "String1", checks that it is non-null and not empty, and then builds the item page address by appending it after "?id=". If checkPackage finds com.taobao.taobao it calls goLink with that address; otherwise, per the comment, the page opens in QuanLinkActivity. The value is plainly the goods id, and the comment above already says so ("For goods id 123 ..."). The name String1 echoes the String type in its own declaration, which makes the condition and the concatenation harder to read than they need to be.

I am only renaming the parameter to goodsId and updating every use inside the method. Callers need no change, because Java callers pass arguments by position and never by parameter name. I am keeping the log tag text "String1" so that any existing log filtering still matches. A quick check should confirm that an id of 123 still gives a link ending in "?id=123" and that both branches behave as they do today.